The forgot-password send-code callback still extends the request callback from the old net.callback package. The other screen callbacks now take it from the api.callback package, next to the server calls. This one should follow them, so the activity package builds against a single callback base.

ForgetPasswordSendCodeCallback names its parent with a fully qualified reference, com.bribeza.aiwalk.net.callback.ApiCallback, typed to BaseResponse. It has no import for ApiCallback. The register, modify-phone and reset callbacks are moving to com.bribeza.aiwalk.api.callback.ApiCallback. That class keeps the same shape: a generic JsonCallback subclass that takes an Activity in its constructor and stores it. So the only thing I need to change here is the package in the extends clause. The constructor, which takes the ForgetPasswordActivity and a target Activity, presumably still passes the Activity up, and that call matches the new constructor.

I keep the fully qualified style instead of switching to an import, to match the reset callback in the same flow and keep the edit small. Whether the old net.callback class can be deleted depends on other references, and I still need to check those. For a test, compiling the module pins most of it. Beyond that, BaseResponse parsing should still work through the inherited convertResponse, which resolves the type argument reflectively.